The cache-file helper and the recursive delete helper use cramped or opaque local names such as `context_cache`, `d`, `f` and `inlist`. This makes them harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is today.

`createTempCacheFile` takes the context's cache directory and builds a subdirectory `File` under it. It calls `mkdir`, ignoring the result, and creates a temp file there. The prefix is the name without its extension, and the suffix is "." plus the extension. The locals are `context_cache`, `d` and `f`. The snake_case name clashes with the camelCase used elsewhere, and the single letters carry no meaning. I'm renaming them to `cacheDir` and `dir`. I'm also dropping `f`, since the result of `createTempFile` can be returned directly. The existing comments about `mkdir` and the temp-file naming rules still apply unchanged.

In `FileUtils.deleteRecursively`, the array becomes `children` and the loop variable becomes `child`, which reads better than `inlist`. This is a pure rename with no change in logic. A null result from `listFiles` is still not handled, and that stays out of scope here. There is no new behaviour to pin down. Existing tests, if any, should pass as they are.